When a remote destination's time-of-day access settings are deleted, the time-period links of their schedules stay behind in timescheduletimeperiodmap. The cleanup should remove the mappings for every schedule tied to that access record, so no orphaned rows pile up.

Inside RemoteDestinationFormHandler, the delete path queues two statements on tempSqlList. The first, tptsmap_delete_sql, deletes from timescheduletimeperiodmap where fktimeschedule is in a subselect on todaccesssetting. The second, todaccesssetting_delete_sql, deletes the settings themselves. The order is right, because the subselect has to run while the settings rows still exist. The bug is the subselect's filter. It compares todaccesssetting.pkid with rdForm.getFktodaccess(), but the second statement filters on the fktodaccess column with that same value. A settings row's own key will probably never equal the parent access id, so the subselect returns nothing and the mapping rows survive.

The fix is to filter the subselect on fktodaccess, so it picks exactly the rows that the next statement deletes. Nothing else needs to change, and escapeQuotes still wraps the value. A test should create an access record whose settings point at schedules with period mappings. It should then run the delete and check that those mappings are gone, and that mappings for schedules under other access records are still there.